The media-style helpers don't compile against the real support and androidx libraries. They import a `MediaSessionCompat$Token` type, read an opaque field `i` off the token, and build on a local notification style base. They should use the libraries' public session-token and notification-style API, so the media notification code builds and keeps working.

Right now `MediaStyles.applyStyle` takes a `MediaSessionCompat$Token` and pulls the platform token out through a field called `i`, casting it to `MediaSession.Token`. It is unclear what that field is, and the `$` form is not a name Java source can refer to. The public way is the nested `MediaSessionCompat.Token` and its `getToken()`. So I import `MediaSessionCompat` and change the parameter type and the extraction. The null checks on `compactActions` and `token` stay as they are, and so does returning the same mutated style.

Callers have to move with it. `MediaStyleApplier` passes its `token` field in, so that field's type changes too. That class also switches to `NotificationCompat.Style` and `NotificationBuilderWithBuilderAccessor.getBuilder()`. The cast of `getToken()` to `MediaSession.Token` still throws if the token wraps something else. A test should check that a real compat token's platform token ends up on the style, and that passing a null token leaves the session unset.